Attendee notes cannot be used in the app. The notes store in the schedule bindings is a placeholder that throws "the attendee notes store is not bound yet (Realm)" as soon as anything asks for it, so opening a note, saving an edit and syncing notes written offline all fail. Notes should be kept in the app's Realm database and sent to the backend's me/attendance_notes endpoint.

Today `attendanceNotesProvider` in `ScheduleBindings` is a bare `Provider` that calls `error(...)`, so every consumer breaks. That includes the note editor, which is reached through the graph's injectors and view-model factory, and the offline notes' sync job, which the job factory builds. The tests work around this by overwriting the provider with a fake `RecordRepository`. The real pieces now exist. `AttendanceNoteModule` can build the notes API from the authenticated Retrofit in `app.rest.authRetrofit`, and the Realm configuration comes from `app.realm.realmConfigurationProvider`. I pass both to `AttendanceNoteDataSourceFactory` and wrap the result in `AttendanceNoteDataSourceProvider`.

I use `single { }` so the whole app shares one store and the editor, the sync job and any other caller see the same Realm-backed data. Building a new store on each `get()` would risk splitting that state. I keep the property a `var` so tests can still replace it if they need to. The Realm configuration is read when the store is first built, not when the bindings are constructed, which is probably fine as long as Realm is ready by then.

The tests should drop their fakes and run against a backend server with a saved auth token. The editor test should load a note saved in the database, show its text, and save the edit to both the backend and the database. The sync test should create offline notes in order and check that a note on an attendee the backend does not know fails the job.